The order confirmation always shows ¥0.00 freight and leaves postage out of the total. The shop has a free-post rule, and an order under its 199 threshold should pay freight. Today a 105.00 order with a 20.00 coupon asks for 85.00, when it should ask for 95.00. The confirmation should show the freight that applies, add it to the amount to pay, and send it with the submitted order. The payment screens should then charge that same amount, so customers pay the right postage.

Right now the confirmation footer's tv_freight reads ¥0.00 and tv_total_price is just the product total minus the coupon. With the seed member 1301's three items at ¥105.00 and the best coupon of 20 off 100, that gives ¥85.00. After switching to the 10.00 coupon it gives ¥95.00. The submitted order carries productTotalPrice 105.0, couponFee 10.0 and orderFee 95.0, and has no delivery fee at all. So the free-post rule is never applied and postage is silently dropped. I would rather take freight from the shop's rule than hard-code a zero or a flat fee in the screen, so that one rule drives both the display and the order.

After the fix, the 105.00 order is under the rule's 199, so freight is ¥10.00. The total becomes 105 + 10 − 20 = ¥95.00, or ¥105.00 with the 10.00 coupon. The submitted order should carry deliveryFee 10.0 and orderFee 105.0, so that orderFee equals products plus freight minus coupon. The order total and the freight should both come from the same calculation. Otherwise the screen and the request could disagree.

The payment flow reads the amount from the order the confirmation submits. So PayJobTest's expected paymentFee, the result screen's money and the pingan URL all move from 85.0 to 95.0. Nothing in the payment code itself needs to change for this, though I should probably check that it really uses the order's fee rather than recomputing it. In the confirmation test I want to pin down the freight text, both totals and the submitted deliveryFee and orderFee. An order at or above 199 should get free postage. The exact boundary at 199 still needs a look against the rule's comparison and probably deserves its own test.